Several local names across the SDK say the wrong thing. In Pepper_BaseInfoParser, the "body" string is called dataJsonObj although it is a String, not a JSONObject. Other files have similar leftovers. Rename them so each name matches what it holds, and leave behaviour unchanged.

In Pepper_BaseInfoParser.toObject, the code checks that the JSON has "body" and reads it with getString into a local named dataJsonObj. It returns null if that string is empty or "null", and otherwise builds a JSONObject from it for Pepper_BaseInfoResponseVo.parseJson. The name suggests an already-parsed object, which misleads anyone reading the parse step. Renaming it to body ties it to the field it comes from. This fits the wider cleanup: onekey_network becomes login_network, code becomes account, isOut and str become value, and isLongin becomes showBackButton.

This is a rename only. The empty and "null" checks, the exception handling and the return values must stay exactly as they are. The local's scope does not reach past this method, so nothing else depends on the name. A test should confirm three cases still behave the same: a missing or "null" body returns null, and a valid body object returns a populated Pepper_BaseInfoResponseVo.